The dev-headers interceptor cannot be wired into the dependency-injection graph like the other API interceptors, and it imports request and response types from the GraphQL models package instead of OkHttp's. It should be injectable and built on the standard OkHttp types.

Today DevHeadersInterceptor is a plain class that takes a DevHeadersRepository and calls getHeadersForBody on it. It imports RequestBody and Response from the GraphQL models package even though it implements okhttp3.Interceptor, so the intercept signature does not match OkHttp's own Response. The sibling interceptors are being moved to @Inject constructors. For this one I want an @Inject constructor that depends on DevHeadersService and calls its headersForHttp with the UTF-8 body text, along with the OkHttp imports.

The rest of the interceptor stays as it is. Multipart bodies are still skipped, and the body is still buffered with okio before being read. Headers are still appended with addHeader, so a name that already exists ends up with several values. I still need to check that DevHeadersService actually exposes headersForHttp with the same return shape, and that any manual construction sites are removed. A test should pin down that a text body yields the service's headers on the outgoing request and that a multipart body passes through untouched.